The database model classes name their local variables after unrelated models. The obstacle query loop calls its row object `basePlanModel`, PlanModel and ContactsModel use `carModel`, and OfflineMapModel uses `planModel`. This copy-paste naming makes the code misleading to read and review. Each variable and parameter should be named after the type it actually holds. Behaviour must not change.

In the obstacle query loop, each cursor row becomes a new BaseObstacleModel. The fields code, estimatedLowestPrice, expectedMaximumPrice, actualUnitPrice, parent_code, content and unit are filled, and the object is added to the vector. The local holding it is called `basePlanModel`, which points a reader toward plan data that has nothing to do with this loop. The same pattern shows up elsewhere. PlanModel uses `carModel` in insert, updataStatus and its query loop. ContactsModel uses `carModel` in insert, deleteByid and quearyMOdel. OfflineMapModel uses `planModel`. These names were probably carried over from one model class to the next. I rename each to match its type: `obstacleModel`, `planModel`, `contactsModel` and `offlineMapModel`.

This is a pure rename of locals and parameters. SQL strings, column names, sqlEscape calls, the synchronized block and cursor handling all stay as they are. I keep odd public method names like updataStatus and quearyMOdel, because renaming those would touch callers. Java callers never see parameter names, so nothing outside each method needs to change. The one thing to check is that no new name shadows a field or another local in the same scope. Existing query and insert tests should pass unchanged. It is enough to confirm a query still returns a vector whose objects have every column mapped to the right field.